On the inner appreciation list screen, if loading the next page fails (a network error or an exception response), the page counter has already been advanced. The next pull-up then requests the page after the one that failed, so a page of results is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Today the load-more handler increments `page` and then calls `requestData()`, which sends `pgNo` with that value. The counter moves before the request succeeds. On failure, `responseDispatcher` takes the `ExceptionBean` branch, handles the exception, finishes the refresh and returns. The other error callback only shows a toast and finishes the refresh. Neither one rolls `page` back, so the next load-more asks for page+1 and the failed page is never shown.

I'll record in `requestData()` whether this request is a load-more, which is when `page > 1`. On failure I'll decrement `page` once and clear the flag. I'm rolling back on failure rather than incrementing only on success, because the increment lives in the load-more handler and `requestData()` reads `page` directly. Moving it would mean threading a target page through the call. In the exception branch I'll only roll back when `what == 5`, since that is the list request; other request codes must not touch paging. The generic error callback doesn't carry a request code, so there I'll rely on the flag alone. The success path for case 5 clears the flag, so a late error can't decrement twice. Refreshes with `page == 1` never set the flag, so a failed refresh leaves `page` at 1.

A test should fail the page-2 request, trigger load-more again, and check that `pgNo` is 2. It should also check that a failed first-page load keeps `page` at 1.